The Atom parsing routine tracks whether a feed produced any entries in a one-letter local boolean named `r`. The name gives no hint of its meaning, so the parser is harder to read and maintain. It should be renamed to say what it records, with no change in behaviour.

In the parse method, `r` starts as false and is set to true inside the branch where `numItems > 0`. At the end it is copied into `result.updated` on the `AtomParseResult`. The nearby comment already speaks of "updated" meaning at least one entry was seen, so the obvious name is `updated`. That matches both the comment and the result field it feeds. I choose a plain rename over restructuring, such as assigning `result.updated` directly or deriving it from `items.size()` at the end. This is a readability fix, and changing the logic risks altering behaviour.

There are three places to touch: the declaration, the assignment under the `numItems > 0` check, and the copy into the result. I need to check that no other local in that method is already called `updated`, which would cause a shadowing or redeclaration clash. No test should change. Existing parser tests that check `updated` for feeds with and without entries should still pass unchanged.